The particle burst effect doesn't work with the game loop and screen code as they stand. It extends a base class and uses per-frame, random-number, hit and text-drawing calls that no longer match the rest of the game. The burst should build and run again, flying its particles out and then showing the damage, or MISS, as floating text over each target. The message dispatcher needs to be able to queue it as a skill effect.

Right now ParticleBurst extends Sprite and does its per-frame work in update(). It scatters puffs with ImageBank.nextInt, applies the hit with popup.advance(), and draws "-damage" or "MISS" straight through Game.font.drawText. The neighbouring effects already follow a different pattern. Concatenator3 puts labels on screen through GameCanvas.gameScreen.showFloatingText, and the dispatcher now queues a ParticleBurst for effect 17 with EntryList.addToQueue after setting target.score from caster.damage. So this class should line up with them. It will extend GameObject and expose its frame step as tick(). It will use ImageBank.randomInt for the scatter offsets, call takeHit() on each target, and route the text through showFloatingText with the same arguments. Keeping those arguments identical keeps the position, colour index and offsets unchanged.

The damage value is read into a local before the hit is applied, and that should stay, because takeHit probably changes the popup's state. The text placement uses popup.health, and that is also read after the hit. The rule that a score of zero or below shows MISS stays as it is. Other files probably still need a look wherever they name update() or Sprite for this class. A test should queue a burst with a positive score and with zero, and check that "-N" or "MISS" appears once per target after the particles finish.